The request body serialization in JacksonJsonRequest has two catch blocks, one for JsonProcessingException and one for IOException, that log the same message and throw the same exception. The duplication should go so the error handling stays in one place, with unchanged behavior.

When the request body is serialized with mMapper.writeValueAsBytes, the code catches JsonProcessingException and then IOException. Both handlers call VolleyLog.wtf with the same "JsonProcessing exception while trying to get the bytes of %s using %s" message, passing mRequestBody and PROTOCOL_CHARSET. The first handler then throws IllegalArgumentException wrapping the cause. In Jackson's codehaus API, JsonProcessingException extends IOException, so the IOException catch already covers it. The first block only duplicates the second, which invites the two copies to drift apart.

I'll drop the JsonProcessingException catch and its import and let the IOException block handle both. It still needs a check that the IOException block ends the same way, by throwing IllegalArgumentException with the cause. If it did something else, the behavior for Jackson processing errors would change. A multi-catch isn't possible, because Java rejects alternatives that are related by subclassing. A test should confirm that an unserializable body still produces the same exception type.